In CellLayout, the field `currentScreen` holds the layout's own position among the workspace pages, not the page the user is currently viewing. The name misleads readers of the add-child check, the Workspace renumbering loop and ReorderRunnable. The field should have a name that says what it holds. The `setLauncher` parameter also has an odd name, `launcher2`. Behaviour must not change.

The field is set in `onAttachedToWindow` from the layout's own index in its parent ViewGroup. When a page is removed, Workspace's renumbering loop overwrites it with the new index i, together with `touchState.screen` and each child item's `screen`. CellLayout uses it to reject a child whose ItemInfo belongs to another screen. ReorderRunnable uses it to decide whether to free the dragged view's old cells. In every one of these places it means "which page am I". Naming it `currentScreen` invites the wrong reading that it tracks the visible page. I'm renaming it to `screenIndex` and leaving its value, type and package-private visibility as they are, so the other classes keep direct access. I'm also renaming the `launcher2` parameter to `launcher`. That parameter shadows the field, so `this.launcher` must stay explicit.

Every caller has to be updated in the same change: the Workspace loop, ReorderRunnable and the assertion in ViewsRulesTest. Other reads of the field elsewhere in the project still need a check. The existing test, which expects the last page's index to be 2 after leaving edit mode, should pass with only the field name in its assertion updated. It already confirms that renumbering still works.